Several Robolectric UI test classes each keep their own private copy of the same recursive helper that collects the text of every TextView under a view. A few also copy small helpers for idling the main looper, finding a file row, or deleting a file tree. The copies drift and clutter the tests. Each helper should live in one place and be shared by all the test classes.

FileManagerSettingsActivityTest has a private static texts(View, List<String>). It adds a TextView's text to the list, or recurses through the children of a ViewGroup. The same body is copied in ATermActivityTest, DiffTextActivityTest, FileManagerActivityTest, CustomExtraKeysActivityTest and FilePickerActivityTest. I keep a single copy in FileManagerBrowsingTest. That copy needs to be public and static, which still needs a look. Each caller then imports it statically. Because of that, this class no longer needs the android.view.ViewGroup import. It still needs View, TextView and ListView, since its row-collecting method walks the ListView children and calls texts on each.

A shared test-utility class would be an alternative. Reusing an existing test class matches how the other helpers are being pooled here: idle and findList in ATermActivityTest, and remove in FileOperationsTest. The behaviour must stay the same, including depth-first order, so the existing assertions on row text are the check. They should keep passing unchanged.